The full-screen wallpaper viewer, WallView, is built on unclear, single-letter classes and members. It also reaches into ViewPager2's private fields to add page-change callbacks and jump to a page. This makes the screen hard to read and fragile: any library update can break it silently. The viewer should use only the standard public AndroidX, Material and Google Mobile Ads APIs and the project's own `app.*` utility packages, as the sibling screens do. Users should see no difference in paging, the loading dialog, bar colours, the permission prompt or cleanup on exit.

Right now WallView extends a `BaseActivity` and gets colours, toasts and the dialog background from `utils.*` helpers. It uses `tasks.DeferredRunnable`, an `ads.BannerView` and an `adsupport.AdManager`. The worst parts are the pager and the permission launcher. The pager gets its transformer from `motion.MotionTransformer`, and its item decoration goes through `pager.w.g(...)`. The page-change callback is added by casting `pager.p.b` to an ArrayList and appending to it, and it is removed the same way in the teardown path. Page selection uses `pager.b(pos, false)`. The launcher is a `c_2` made from `new B_2(2)` through `registerForResult`, and it is released with `.I()`. None of these names say what they do. Adding directly to an internal list also skips whatever bookkeeping ViewPager2 does when a callback is registered.

The cause is simply that this class never moved to the public APIs. DownloadsActivity, WVDownloadsActivity and HomeActivity are getting the same treatment, so I want WallView to follow the same pattern. It should extend `AppCompatActivity`, use `ContextCompat.getColor` for the status and navigation bars, and use `ActivityResultLauncher<String>` with `ActivityResultContracts.RequestPermission`. It should use `AdView` for the banner and `BottomSheetDialog` for the `adManager` field, with imports from `app.tasks` and `app.util`. Keeping the field names `adManager`, `adView` and `permissionLauncher` means code that touches these fields by name, such as `DeferredRunnable(this, 12)` and the click listeners, only needs to agree on types.

For the pager I am using the real methods: `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `setCurrentItem(currentItemPos, false)` and `addItemDecoration`. I am not wrapping the internal field access in a helper, because that would keep the dependency on private layout. The transformer becomes `MarginPageTransformer(4)`. I should confirm that the spacing this gives matches what users saw before. It takes a margin in pixels, and I can't assume the old class treated its argument the same way. The `false` argument to `setCurrentItem` still matters: the saved-state branch and the intent branch both jump without animation, so the first frame already shows the chosen wallpaper.

Several collaborators still need a look. `MultiplexAdapter(this, 5)` now has to act as an `ActivityResultCallback<Boolean>`. `PageIndexSetter` must be a `ViewPager2.OnPageChangeCallback`. `SpacingItemDecoration` must be a RecyclerView item decoration. `DeferredRunnable` and the click listeners must accept the new field types. I am also renaming two helper calls: `DrawableUtil.getBackground()` becomes `dialogBackground()` and `ToastUtil.showToast` becomes `show`. Both only work if `app.util` exposes those names. `ToastUtil.isNightMode` stays as it is. DownloadsActivity already reads `ToastUtil.downloadDir`, so the util class is clearly being reshaped alongside this work.

Edge cases stay in the teardown logic. When `isRecreating` is true, nothing is unregistered and the intent extras are kept. Otherwise the callback is unregistered behind its null check, `pos` and `dataArrayList` are removed from the intent, and `permissionLauncher.unregister()` runs behind its null check. Registering and unregistering the same instance through the public API should stay balanced across rotation. The fallback branch still shows "Something went wrong!" and finishes when there is neither saved state nor a `dataList`.

A test should open WallView with a list and a position and check that the chosen page shows first, with no animation. It should then rotate and check that the same page is restored and the callback fires once per page change, not twice. It should finish the activity and check that the callback and launcher are released. It should also trigger a storage-permission request and check that the grant or denial result reaches the `MultiplexAdapter` handler.